Tests that need the app past its PIN lock screen each have to start locked, wait for the lock screen, type the PIN and wait for the dashboard themselves. I want one shared, reliable way to reach an unlocked dashboard, so each test does not repeat and drift on these steps.

The Launch test helper object already has startLocked(pin), which starts the activity with a PIN set, and enterPin(activity, pin) for typing on the keypad. It also has waitFor, destination, shown and idle. Nothing joins these steps up. Typing right after start is racy: the protection fragment may not be the current destination yet, or its view may not exist. So I first wait until destination(activity) is R.id.protectionFragment and the shown fragment has a view, then call enterPin. I keep that step separate from reaching the dashboard, because some tests probably want to type on the lock screen without the full flow, for example a wrong PIN.

On top of that, a helper that calls startLocked(pin).get(), enters the PIN, and waits until the shown fragment is DashboardFragment with a non-null view. The PIN defaults to "1234". I compare on the class simpleName rather than a nav destination id, likely because that mirrors how the dashboard is recognised elsewhere, though that is worth a check. Existing tests that repeat this sequence should move to the helper. A test should pin down that the helper returns an activity already showing the dashboard.